The library's views and activities still cast every result of findViewById to its target type, for example (ViewGroup) findViewById(R.id.slib_cv_lay_calendar) or (TextView) findViewById(...). With the current Android SDK, findViewById is generic and already returns the type the caller asks for. These casts are redundant, produce lint "redundant cast" warnings across the calendar, pay and book screens, and add clutter. The goal is to drop them everywhere findViewById is called directly, leave behavior unchanged, and get a warning-free build so real warnings stand out again.

In the calendar view, the touch handling, getRowCol, getCenterPoint and update all look up R.id.slib_cv_lay_calendar, and update also looks up the two month TextViews. Each lookup wraps findViewById in an explicit cast to ViewGroup or TextView. The declared local type is always exactly the type being cast to. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Lint reports each one as redundant. The same pattern appears in the calendar base class, the pay activity and its list item, and the book content activity base, so I'm cleaning those up in the same sweep.

The fix is simply to delete the cast where findViewById's result is assigned straight to a typed local or field. One alternative would be to suppress the warning, but that hides the noise instead of removing it. Another would be to switch to view binding, which is a much larger change than this needs. I'm leaving the casts on getChildAt alone. getChildAt returns a plain View and isn't generic, so (ViewGroup) layCal.getChildAt(0) and the similar row and cell casts are still required. Removing them would break compilation.

The edge cases are about type inference. Dropping the cast only works when there is a target type. In every spot I'm touching, the result is assigned to a declared variable: layCal, tvMonth, tvMonthC, layRow, the pay item's logo, title, slogan and check views, or the mPayItemList field, typed SListView. If a call were chained directly, like findViewById(id).setText(...), inference would fall back to View and fail to compile, so I avoid that form. Runtime behavior doesn't change. An explicit cast to the wrong type failed with ClassCastException at the cast, and the implicit generic cast fails the same way at the assignment. This relies on compileSdk being at least the level where findViewById became generic, which the build probably already uses. I should confirm that.

No test is strictly needed. A clean compile and a lint run with no redundant-cast warnings pin down the change. The existing calendar touch and getCenterPoint behavior should still give the same results.